Tapping the breakout-room help button sends the help request to the host at once, so a stray tap brings the host over for nothing. The client should ask first and send the request only after the user confirms. The breakout state should also allow more than just started or not started, because the rooms can be closing or recalled.

Today the toolbar test sets the manager's `boStarted` flag to true and names the assigned room. It dispatches `PENDING_BOSTART_REQUEST`, lets the main looper run, taps `btnBOHelp`, and expects `helpRequested` to be true right away. A single yes/no flag cannot cover rooms that are counting down to close or a host asking everyone back to the main session. So the manager is probably moving to an integer `boStatus`. In the tests, 2 stands for started and 0 for none, and the `finally` block sets it back to 0. Every test that drives breakout state needs that swap, including the confirm-dialogs test.

With a confirmation step, the tap alone must not send anything. In the test I take the latest dialog from `ShadowDialog`, click its positive button, and idle the main looper so the click handler runs before I assert `helpRequested`. The test does not pin down that the request is not sent before confirmation, since `helpRequested` is only checked before the tap, but it does check that it is sent after the positive button is pressed. The cleanup must still call `leaveBO` and clear the room name so later tests start clean.